Subscriptions in LoginPersonPresenter are tied to the presenter's lifetime through a wordy `.also { disposeBeforeDestroy(it) }` wrapper, sometimes spread over several lines. Each Rx chain should instead end in a single fluent call that registers the disposable for release before destroy. Cleanup must keep the same timing and not leak. This makes the presenter easier to read and matches the style used elsewhere.

Right now three chains in the presenter finish by passing the Disposable into `disposeBeforeDestroy(it)` inside an `also` block. These are the restore-password request, the login call subscribed with `::onLoginSuccess` and `::handleLoginError`, and the two-second `Completable.timer` that calls `router.goBack()`. For the timer the block takes three lines just to register one disposable, and the comment there stresses that it must not fire after destroy. I want each chain to end in `.disposeBeforeDestroy()`, an extension on Disposable that probably belongs in BaseMoxyPresenter or a shared helper. Since that lives in another file, I still need to check it delegates to the same container the plain function uses, so dispose timing stays exactly as it is.

I'm also adding an import of `screen.ScreenFactory`. I need to confirm the matching code in the rest of the file uses it, or drop it. A test should check that destroying the presenter before the timer ends stops `router.goBack()` from being called. It should also check that an in-flight login subscription is disposed on destroy, so `onLoginSuccess` never runs.